The search-hit accessors are being renamed across the project: part mask and type become flags, and match start becomes start. The hit comparator still calls the old names, so it no longer lines up with the hit type. Sorting of results must keep working unchanged.

HitComparator orders two SearchHit objects by their part mask first, lower before higher, and then by match start, lower before higher. It reads these through getPartMask and getMatchStart. Elsewhere, code now reads SearchHit through getFlags, which the viewer factory uses where it used getType, and through getStart. So the comparator has to move to the same accessors. I am keeping the comparison structure as it is. It is a straight rename, not a redesign of the ordering, and the ordering is flags first, then start. Non-SearchHit inputs still go to the existing else branch.

One thing still needs a look. getFlags appears to take over both the old part mask and the old type. I need to confirm it returns the same value getPartMask did. If it carries extra bits, the sort order of hits could shift. Any remaining callers of the old accessors also need updating. A test should sort hits with different flags, and hits with equal flags but different starts. It should check ascending order on flags and then on start.